The sort-order type is scattered across several names: SortOption, SortBy and a SortOrder alias. The sort-selected listener is likewise split across separately named interfaces. The fragments, the dialog and the view models don't agree on which types they use. I want one sort-order type and one listener used everywhere, so the picked order reaches every list consistently.

CategoryFragment currently implements SortByListener and receives a SortOption in onSortSelected. HomeFragment and SortFragment, by contrast, use the callback-package SortListener and model.SortBy, and app.sort only aliases SortOrder to sorting.SortOption. So one dialog talks to several listener shapes and order types. That is why HomeViewModelBase has to cast the stored order with `as SortBy`. I'm making SortOrder a real enum in app.sort with RANDOM, NEWEST and OLDEST, in that order, because WallpaperQueryLoader reads the ordinals as 0 random, 1 newest, 2 oldest. data.SortListener becomes the single listener and takes a SortOrder.

In this fragment, that means switching the interface to data.SortListener and the parameter to SortOrder. The body that resets the hide-on-scroll view stays as it is. The stale imports go away.

Other places need the same switch: HomeFragment, SortFragment's newInstance and initialSortBy, the sortDialog helper, sortWallpapers, and HomeViewModelBase.sortBy. The "sortBy" bundle entry now holds a SortOrder, so the serializable cast still has to match. I should check any remaining uses of SortByListener or SortOption.

Tests should call onSortSelected(SortOrder.OLDEST) on both the category and home lists and confirm that the oldest-first order appears.